The click handler in the goods rental registration screen bumps the sale price, monthly tax, insurance and all-tax fields by 10000, 1000 or 100, but each branch uses opaque locals like temp121, temp122 and temp123. Nobody can tell at a glance which value is the raw field text, which is the parsed amount and which is the increased amount. That makes the twelve near-identical branches hard to review and easy to get wrong when edited. I want these locals to carry meaningful names, with the behaviour of every button left exactly as it is.

Today each of the twelve button cases in the switch does the same thing. It reads its EditText (ev_sale_price, ev_month_tax, ev_insurance or ev_all_tax), strips commas and falls back to "0" when the text is empty. It parses the result with Integer.parseInt and adds 10000, 1000 or 100. It then stores the sum in the matching member string (mStrSalePrice, mStrMonthTax, mStrInsurance, mStrAllTax), writes the comma-formatted value back to the field, and updates the converted-money label. The only branch that differs is tv_sale_1: it stores Math.min of the sum and 99999999 in mStrSalePrice, and its comments explain the field update and the later reread by setRegGoods.

The problem is readability, not behaviour. The locals are named temp followed by a three-digit code: the first digit is the field group, the second the button (counted from 2 in the sale group), the third the step. That code is never explained anywhere, so a reader has to decode it before checking that, say, temp432 is the parsed all-tax value for the third button. With twelve copies sitting side by side, a slip such as writing the wrong temp into setText would be very hard to spot.

My plan is a pure rename. Each step gets a name that says what it holds: the stripped text becomes saleText1, monthTaxText2 and so on, the parsed value becomes the matching Amount, and the increased value becomes the matching Raised. The trailing 1, 2 or 3 matches the tv_*_1/2/3 button the case handles. The suffix is still needed because all cases of a Java switch share one block scope, so every case needs distinct local names unless I add braces. I don't want to add braces or otherwise restructure the cases.

The code also invites a bigger refactor: extracting one helper that takes the field, the step and the target label, which would collapse the twelve blocks. I'm holding back from that here. The tv_sale_1 branch already behaves differently from the others because of the Math.min on mStrSalePrice, and a helper would force a decision about that difference. That is a behaviour question for a separate look, not something to fold into a naming cleanup. A straight rename keeps every expression and every call identical, so the review only has to confirm that each new name is used consistently in its own case.

The edge cases are exactly the ones that exist now. An empty field is treated as "0", so the first sale button turns it into 10000. "12,500" becomes 22500 per the existing comment. Non-numeric text would still throw from parseInt, and a sum near the int limit still behaves as before. None of that moves. The comments in the tv_sale_1 branch describe the values rather than naming temps, so they stay accurate as written. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, the thing to pin down is that outputs do not change for any of the twelve buttons. For each field and step, set a starting text such as empty, "12,500" or a value near 99999999, click, and check three things: the field text, the stored member string, and the money label. They should match what they were before, including the Math.min cap on mStrSalePrice for the first sale button.